In both circle search screens, the follow and unfollow success handlers find out which circle a response belongs to by reading a shared activity field that a wrapper fills in just before they run. The flag change and row refresh depend on that handoff, and the field can be null or stale if a success handler ever runs some other way. I want each follow or unfollow response to update only the circle it was sent for, through its own request, with no shared "current circle" state. The toast and the rest of the screen behaviour should stay the same.

Right now `forItem` wraps a success handler. When the response arrives, the wrapper stores its captured `WorkGroupinfo` into the `followInfo` field and then calls the target. `requestFollowSuccessHandler` sets `followInfo.followed = "1"` and `requestCancleFollowSuccessHandler` sets it to "0". Each then looks the circle up again with `circleAll.indexOf` and calls `circleSearchAdapter.updateView` if it is still present. This works only because of the ordering between the wrapper and the target. The target reads a field it does not own, and nothing stops that field from being null or from belonging to another request if the target is ever invoked without the wrapper. The same arrangement is copied into CircleSearchActivity.

The closure already holds the right circle, so the cleanest fix is to do the work there. I'll give `forItem` the followed value to apply ("1" for follow, "0" for cancel). The wrapper sets `info.followed`, re-looks up the row in `circleAll`, refreshes it if found, and then calls the target. After that the success handlers keep only the toast and the `super` call, and `followInfo` can go. I considered keeping the field but setting it at request time, next to `followPosition`. That brings back the same problem: overlapping requests would overwrite each other, which is exactly what capturing per request avoids. I also considered giving each action its own wrapper class, but one helper with a value parameter is simpler and lets the two activities share the same shape.

Edge cases: if a new search replaced `circleAll` before the response arrived, `indexOf` returns a negative index. The old object still gets its flag, but no row is refreshed, which is the behaviour today. `indexOf` relies on `WorkGroupinfo.equals`, probably identity unless it is overridden; that needs a look but is unchanged. In the follow path the flag and refresh now happen before the toast instead of after, which should not be visible. The error handlers don't change. `followPosition` is still used by the action sheet for cancel, so it stays. Both activities need the same edit to the signature, both call sites, and the handlers.

A test should start two follow requests on different circles and deliver the successes in reverse order, then check that each circle ends up with "1" and that its own row is refreshed. It should check that a cancel success sets "0". It should also check that a response arriving after the results list changes refreshes no row in the new list.